When a student registers for Tawjihi results, the subscription request the app sends does not use the field names the server expects, so registration likely fails or the server drops the data. The body should carry SubscriptionKey, HisabiToken and Subscriptions, each subscription carrying TawjihiId and Region, exactly as the server's API names them.

The Tawjihi model classes such as AddSubscriptionsData, Subscriptions and GenerateToken carry only kotlinx @SerialName annotations. Those matter only if kotlinx serialization writes the body. The request is probably built with Gson somewhere in the network layer, though that still needs a look. Gson ignores @SerialName and falls back to the Kotlin property names, so the server would get subscriptionKey, tawjihiId and so on instead of its PascalCase names. Rather than move the HTTP client over to kotlinx serialization, which would touch every call, I will add Gson's @SerializedName beside each existing @SerialName. Either serializer then yields the same wire names. GenerateToken gets the same treatment, since its SecretKey, AppKey and SubscriptionKey fields face the same problem.

The test should go through the real flow. It signs in, runs StartActivity until the Tawjihi API URL is set, opens the registration screen, enters a student number and taps the action button. It then waits for a POST to api/Subscription and parses that body. The outer object's key set must be exactly the three server names, and the single subscription's key set must be exactly TawjihiId and Region. Comparing whole key sets means any camel-case leftover fails the test.